Whenever the component models generate child variables under a container, record or item variable, they hardcode "parent level + 2" in many separate places: list boxes, combo boxes, panels and the shared component model. The spacing between a parent and its generated children should be defined once. Then it stays consistent and can be adjusted in a single spot instead of being hunted down across files.

In ListBoxModel there are three places that call VariableType.getVariable with getLevelAsInt()+2 as the level. Two of them add column variables under the value container, named after the column or "filler" when the name is empty. The third adds "x(len)" fillers under the item variable when rows need padding. ComboBoxModel, IWCPanelModel and ComponentModel repeat the same literal 2. The comments even describe children as "two levels below" and give the example of a level-01 container getting level-03 children. The number is a convention about level numbering, and it belongs in one place.

I'll add a LEVEL_INCREMENT constant on VariableType, since that class already owns getVariable and getLevelAsInt. I'll replace every "+2" at these child-creation sites with it. An alternative would be a helper that takes a parent and creates the child. That would touch the call shapes more, and the sites differ in names and pictures, so a constant is the smaller step.

The constant must equal 2, so the generated levels stay exactly as before. A test should pin down that a level-01 container still gets level-03 children in the list box, combo box, panel and record paths. I also still need to look for other "+2" level computations elsewhere in the project that should use the constant.